On the home screen, the first three cards load their data, but cards further down the list never seem to load from the backend as the user scrolls the bottom sheet. They stay without content even once they are fully on screen. Every card the profile lists should fetch its data once it comes into view, so that users who scroll see real content on each card. We also want a test that covers every card type and fails if any one of them stops loading.

HomeScreenFragment builds the CoverSheetController, observes categories and calls adapter.trackCard(3), so the first three cards are handled up front. Cards after those depend on a scroll-driven check that compares a card's position against sharedViewModel.currentIndex. I don't see currentIndex being given a value in this setup, so it probably stays at its default. The visibility check then has nothing sensible to compare with, and cards below the first three probably never cross the load threshold. The fix is to set currentIndex to resources.displayMetrics.heightPixels at the point where tracking starts. That makes the rule match its intent: a lower card loads once its top is within the screen height plus 30%. I'll put a comment there, because a pixel height stored in a field named "index" is not obvious.

I considered loading every card straight away, which is what a plain trackCard call would suggest. That gives up the lazy loading the sheet is built around and sends requests for cards the user may never reach. Tying the threshold to the display height keeps loading lazy and works across screen sizes.

For the test, I'll set the profile's sections to all fifteen card types and open the home screen. I'll wait for the RecyclerView adapter to report 15 items, then pull each card's view model out of HomeScreenCardFactoryImpl in adapter order. For each position I wait until the layout manager has a view for it, scroll the bottom sheet's nested scroll view to that card's top, and wait for that model's state content to become ViewState.Idle. Scrolling to each card one at a time does not by itself pin down that loading is triggered by the scroll, not by opening the screen. Covering all fifteen catches any single card type that fails to load.